On the forgot-password screen, replacing the bound model object after the first bind leaves the phone, password, email and name fields showing the previous object's values, and the first button keeps calling the old object's verifyOtp. The screen should fully refresh whenever a new model is bound, so that it always reflects the current data.

In executeBindings, each view update depends on a test of dirtyFlags. The first button's click listener is only reattached when 0x20 is set. Each text field is only updated when 0x20 or one bit from 0x02, 0x04, 0x08 or 0x10 is set. The text values are read through country, for example country.name for nameLive, so they depend on which object is bound. However, none of these masks includes 0x01. That bit is probably the one that gets set when the country variable itself is replaced. In that case the new values are computed and the live-data registrations are moved to the new object, but nothing is written to the views, and the click listener still holds on to the old object.

My fix is to add 0x01 to each of these masks: 0x21 for the listener, and 0x23, 0x25, 0x29 and 0x31 for the four text fields. Another option would be to have the setter call invalidateAll, but that would redraw everything on every swap, and it would break the existing pattern of one flag per dependency. The later check that uses only 0x20 needs a separate look to decide whether it also depends on country. A test should bind one model, then bind a second model with different values, and check that all four fields show the new values. Clicking the first button should then call verifyOtp on the new model. The test should also bind null and check that the fields clear without a crash.